The settings screen refreshes user info through `MallApplication.instant.userId_2`. The application object is moving to plain property access: `userId`, `token`, `isShowInvite`. That stale reference needs to go so the screen builds against the reworked accessors and keeps reloading the correct user's profile.

In the settings screen, `getUserInfo` is called in two places, and both pass `MallApplication.instant.userId_2`. The first runs after the inviter branch, whether or not the inviter or its phone number is null. The second is in `onActivityResult` and runs only when the request code is `REQUEST_EDIT` and the result is `RESULT_OK`. The application class is being reworked so the stored id is read as a property named `userId`. Login now assigns it with `userId =` instead of `setUserId`. The oddly named `userId_2` getter is unclear and is probably going away, so these call sites have to follow.

I only swap the identifier. The conditions stay the same, and so do the -1 "no stored user" convention that splash relies on and the 0L fallback from login. Splash, main, mine, home recommend, VIP details and the OSS object key get the same rename. Anything else that still reads `userId_2` needs a look. A test should check that both refresh paths call `getUserInfo` with the id stored at login.